The composable lambdas in the search-suggest icon action, and in several other UI content classes, reach Compose through app-local wrappers. They call IconComponent.Icon, ModifierFactory.size and height, and ModifierChain.padding. They also cast an already-typed Composer back to Composer and cast the LocalColorTheme lookup to ColorTheme. The imports carry duplicates and unused entries. This makes the code harder to read and to keep consistent across files. I want these call sites to use the standard material icon and layout size and padding helpers directly, with the redundant casts and imports gone. Rendering should stay exactly as it is today.

Today DrawableIconAction switches on a case and builds one of two things. One branch is an Icon, painted from this.$resources.getResId() with a tint from the elevation color of LocalColorTheme. The other is an Image sized 60 through ModifierFactory.size. Both branches guard on composer.shouldExecute, using (intValue & 3) != 2 and intValue & 1, and call skipToGroupEnd otherwise. Each branch first copies composer into a local composerImpl with a cast to Composer, which adds nothing. The ColorTheme cast on consume likewise exists only to satisfy the call, and the ColorTheme import lives only for that cast.

The fix is to call IconKt.Icon and SizeKt.size directly and to use composer everywhere. I keep the painterResource arguments and the null content description as they are. I also keep the trailing int literals, 56 and 4 for Icon and 440 and 120 for Image, since the first of each pair carries the change flags and the second encodes which parameters take their defaults. Changing them would alter change tracking or shift defaults.

I considered keeping the wrappers and only tidying the casts. Other files are moving off the same helpers, though: ModifierFactory.height becomes SizeKt.height, ModifierChain.padding becomes PaddingKt.padding, and IconComponent becomes IconKt. Leaving one file on the old names would split the codebase.

Dropping the ColorTheme cast depends on consume returning a type that exposes getElevations. I still need to check that, because dropping the cast requires it. I also need to confirm that IconKt.Icon and SizeKt.size take the same parameter order as the wrappers did.

A test should render both branches and pin that the icon tint equals the theme's elevation color. It should also check that the image measures 60 by 60, and that skipped recompositions still keep the group balanced.